Across the app, shared utilities such as BelvetiaLogUtil and BelvetiaZyBaseAgent are imported under aliases with unclear hex-like suffixes, for example BelvetiaLogUtilFbdbbcbe and BelvetiaZyBaseAgentBcafcbcd. The Tencent beauty settings activity is one of these files. The aliases add nothing, differ from the real class names, and make the code harder to read, search and review. The helpers should be referred to by their real names everywhere, including in this activity. The activity's behaviour has to stay exactly as it is now.

In BelvetiaBeautyActivityManTencentBccccabb, BelvetiaLogUtil and BelvetiaZyBaseAgent are both imported under aliases. The aliases are used in a few places. recycleBeauty logs its teardown message through BelvetiaLogUtilFbdbbcbe.logLogic. onPause and onDestroy remove openPreviewRunnable from BelvetiaZyBaseAgentBcafcbcd.HANDLER. The "postBeautyOpenPreview" event handler posts openPreviewRunnable on the same handler with a 1000 ms delay. The aliases point at the same classes, so they change nothing at runtime. Their only cost is that a search for BelvetiaLogUtil or BelvetiaZyBaseAgent can miss these call sites, and a reader has to translate each alias back to the real class.

The fix is to import the two classes plainly and use their own names at every call site. Other imports, such as AppUtil, DialogHelper and Beauty, already use plain names, so this activity will match its own convention. I could instead keep the aliases and rename them to something readable, but that still leaves a second name to track, and nothing in this file has a clash that needs an alias. The other files in this cleanup get the same treatment: the soft keyboard helper, the home page float screen helper and the full float screen play helper, including their BelvetiaConfigValue, BelvetiaPictureThreadUtils, BelvetiaFloatScreenTypeEnum and BelvetiaFloatScreenFullAnimation aliases.

Before I switch, I need to check that neither plain name is already declared or imported in this file. If it is, dropping the alias would be ambiguous and the file would not compile. Every alias use has to be replaced, because any one left behind breaks the build. The remove/post pairing on HANDLER has to stay identical, and so does the null check on trtCloud in recycleBeauty. No new behaviour needs a test. A successful compile plus the existing beauty preview flow is the check: a pause followed by a delayed open should still restart the preview after the 1000 ms delay and should not leak the runnable after destroy.